The instrument filter on the course bundles page shows the wrong label. When the page opens with nothing chosen, the instrument chip should read as the plain "instruments" prompt. After the user picks an instrument, it should read as selected. Today the two labels appear to be swapped, so the chip tells the user the opposite of the real filter state. The filter ids also start at 0, which the setters treat as a real selection. Both states should be correct, and a test should catch any regression.

In CompositeFilterView, setInstrumentSelected takes a flag named unselect. When that flag is true, it currently sets filter_instrument_selected with the deselected colour. When it is false, it sets filter_instruments with the selected colour. The text is inverted while the colour is right, so I only swap the two string resources and leave the colours as they are. The motivation, instrument and genre id fields also default to 0, and the comment admits the setters read 0 as a selection. The labels only happen to look right because no setter has run yet. I start them at -1 so "nothing chosen" is explicit and matches the layout's default labels. Any code that compares against these ids probably needs a check for the -1 sentinel, and I still need to confirm that.

In ScorePageTest, opening a filter dialog and clicking a row is already written inline for the motivation filter. I need the same steps for the instrument filter, so I move them into a small pick(page, filterId, row) helper. It clicks the filter, waits, fetches the FilterPicker by tag, asserts it is present, waits until the recycler has more than row items, and then clicks that child.

The test should pin down both states. Before any instrument is chosen, instrument_text must equal filter_instruments. After the existing motivation filtering step, I pick instrument row 0 and wait until the text equals filter_instrument_selected. Waiting rather than asserting right away covers the asynchronous update.